The reading-time tracking in the novel reader's exit path uses opaque local names such as l2, b, l3 and l. That makes the daily 30-minute reading check hard to follow and easy to break. The locals should get descriptive names that say what each value means. The way reading time is measured, accumulated, saved and reported must stay exactly the same.

This block works out how long the session lasted as the current time minus readStartTime. It checks whether the stored "readDay" falls on the same day as now. If the session reached 30 minutes and no upload has been made, it reports one. Otherwise it adds the saved "readTime" to this session's time. If that total is over 30 minutes, it reports and saves the session time; if not, it saves the total. The logic is fine, but names like l2, b, l3 and l hide which value is the timestamp, which is the same-day flag, which is the saved time and which is the running total. That is exactly where a future edit could swap two of them.

I'm only renaming: l2 becomes now, b becomes sameDay, l3 becomes savedReadTime, and l becomes totalReadTime. I'll update every use, including the else branch that writes totalReadTime back to "readTime". I'm leaving behaviour alone. That covers the second System.currentTimeMillis() call in the same-day check, the mixed >= and > comparisons against 30 minutes, and saving readTime rather than the total after an upload. Changing any of those belongs in a separate task. No other code refers to these locals. A test, if added, should confirm that the stored "readTime", "isUpload" and "readDay" values come out the same as before for sessions just under, at and over 30 minutes, on the same day and on a new day.